When the login request succeeds but the response carries no data body, the loading dialog stays on screen and the user is stuck. A successful login should also store the account state where the Mine page's state icon reads it.

The login success handler returns early when `data.getData()` is null. That skips writing any preference and skips the page change, which is right, but it also never closes the dialog, so the spinner hangs. I'll keep that early return and call `presenter.view.dismissDialog()` just before it. The existing `isViewAttached()` check runs first, so the view is there to dismiss. I'm not adding an error message here, because the aim is only to release the UI without changing what gets stored.

The handler also saves the state through `AppPreferences.setState`. MineFragment, however, reads `AppPreferences.getUserState()` for its state icon, so the value saved at login probably never reaches it. I'll write through `setUserState`, keeping the string form. I still need to check whether anything else uses `setState`.

Tests should check two things. A login with an empty data body closes the dialog and leaves phone and card id unwritten. A normal login makes `getUserState()` return the server's state as a string.